Text-to-speech stops one page early. When reading reaches the page just before the last one, the final page of the chapter is never spoken. The whole chapter, including its last page, should be read aloud, and speech should stop only once the last page itself has been read.

In TtsCallback.onPlayStart, owner.onNextPageTouch() is called first. It turns the page forward and returns true when it did. Only afterwards does the code ask owner.chapterPage.isLastPage(). So when the reader moves from the second-to-last page onto the last one, the check already sees the last page. The condition fails and that page's text is never fetched or spoken. The check is meant to ask whether we were already at the end before turning, not whether we have just arrived there.

I still want onNextPageTouch to run on every call, as the comment says. So I read isLastPage() into a local wasLastPage before turning, then test !wasLastPage && isTouchAtEnd. Calling isLastPage() first inside the condition would not work, because short-circuiting would skip the page turn. I also update the comment to say the state is read before the turn.

A test should pin down three things. Going from the penultimate page to the last one, the last page's text is read. A call made while already on the last page reads nothing more. onNextPageTouch is still invoked in both cases.